When a user taps a button in the confirm-password dialog, the listener gets the chosen action, and then a second NEGATIVE when the dialog closes. Each dismissal should report exactly one action: the tapped button's, or NEGATIVE for back press or other non-button dismissals.

Right now onDismiss always calls onClickButton(ButtonAction.NEGATIVE) so that back presses and other non-button dismissals get reported. Button clicks also go through onClickButton, which invokes confirmDialogUiModel.confirmAction and then dismisses the dialog. That dismissal probably lands back in onDismiss, so a tapped button is followed by a spurious NEGATIVE, and a positive confirmation ends up looking like a cancellation.

I'll keep a fragment-level boolean that onClickButton sets first, before it runs the listener, and have onDismiss report NEGATIVE only if nothing has been reported yet. Setting it first covers the case where confirmAction is null or the listener throws, because dismiss still runs afterward and must not report a second time. Moving the NEGATIVE reporting into onCancel instead could miss dismissal paths that don't count as cancels, so I'd rather guard onDismiss. The flag is not saved across recreation, which seems fine because a report ends the dialog anyway. Tests should check that tapping positive reports only POSITIVE, and that back press reports exactly one NEGATIVE.